The web screen crashes in two situations. One is when the camera permission request comes back with no results, for example when the dialog is dismissed. The other is when an image download's server sends no content length. Both should fail gracefully: show the permission hint or decode the image normally. Separately, pages loaded from local file URLs should no longer be able to reach other files or origins.

In the permission callback, I read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so that index throws. I treat an empty array the same as a denial, so the user sees the Toast asking for camera permission instead of the app crashing. The filePathCallback cleanup just before it is not affected. In the image download path, contentLength comes from connection.getContentLength(), which returns -1 when the length is unknown. Passing that straight in as the BufferedInputStream buffer size throws, because the size has to be positive. A zero length fails the same way. I keep the content length as the buffer size when it is positive and fall back to the default constructor otherwise. I don't drop the sized buffer entirely, because for known lengths it is harmless. The length is read from connection while the stream comes from uc, which is probably the same connection; that still needs a look.

For WebSettings, I turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. setAllowFileAccess stays on, so file pages still load. Any local HTML in the app that relies on cross-file or cross-origin requests from file URLs needs checking. Tests should cover an empty grantResults array, a content length of -1 or 0, and a bundled page still loading.